Many material-graph code nodes repeat the same boilerplate. Texture2d, TextureCube, Spheremap, the normal and lighting nodes and AlphaTest each fetch an input, check its exact type and throw a wrong-input-type error. The sampler nodes each look up the map's sampler, throw a wrong-field error when it is missing and declare the uniform. This should live in one place so every node fails the same way and new nodes need less code. Behaviour must not change.

Texture2d's prepare calls compiler.getTexture2DUnit(block, this.map) and throws WrongFieldValueException(this, "map") when the result is null. Otherwise it puts the sampler into code.uniforms. Its getCode fetches input 0 with getInputVariable(this, 0, false) and throws WrongInputTypeException(this, 0) unless the type is vec2. TextureCube, Spheremap, TangentSpace, ObjectSpaceNormal, PerPixelLighting, AlphaTest and refract in MathFunction repeat the same input-fetch pattern with their own types. CodeNode already has genInput for generic types. I'm adding a sibling input(compiler, index, type) that requires an exact type, plus addMapSampler(code, sampler) for the null check and the uniform declaration. Both are final helpers in CodeNode, so the exception types and the "map" field name stay identical.

Texture2d passes the unit lookup straight through without a null guard on this.map. Spheremap and TextureCube keep their explicit `this.map == null ? null :` guard at the call site. The helper only sees the resulting string, so each node's existing behaviour with an unset map is unchanged.

Texture2d then no longer needs its two exception imports. Other nodes probably have unused imports to trim as well. Tests should check that a wrong input type still raises WrongInputTypeException with the same index, that an unresolvable map still raises WrongFieldValueException for "map", and that the generated shader code does not change.